The alert screen's shake listener still refers to the activity's old field names for its sampling timestamps, last accelerometer readings, shake amounts and handler. Now that the alert activity's state is being renamed and its handler retyped, the listener no longer lines up with it. The listener should use the activity's current names so the shake-to-dismiss feature builds and keeps working as before. Shaking should still count toward dismissal and trigger the handler exactly as it does today.

Today the listener reads the x, y and z values from each sensor event and stamps the activity with the current time. It ignores the event unless more than 200 ms have passed since the last sample (the check is <= 200L). If all three stored readings are zero, it records shakeStartTime. Otherwise it computes the sum of absolute differences against the stored readings, adds it to a running total, and sends an empty message 0 to the activity's handler when that delta exceeds 50.0F. Finally it saves the new readings and sample time. None of this logic needs to change. The problem is only that the activity's fields are being renamed and the listener writes straight into them. The handler field is now actionHandler, typed as AlertTimerHandler, and the timing fields become lastEventTime, lastSampleTime and sampleInterval. The readings become lastAccelX, lastAccelY and lastAccelZ. The per-sample delta and the running total become deltaX and deltaY.

I'm keeping this a pure rename rather than moving the logic into the activity or adding accessors. The listener already reaches into package-visible fields, and a mechanical swap keeps the behaviour easy to verify. I still need to check that every other reader of these fields is updated too, probably the code that shows the shake count and reacts to the handler message. A test should feed synthetic events and pin down the existing behaviour. An event within 200 ms is dropped, a zero baseline sets the start time, a jump above 50 sends message 0, and the total and stored readings update after each accepted sample.